The Mastermind test for repeated colours drives the engine directly. It calls its matching methods one by one and re-implements the black and white counting inside the test. So it checks the test's own copy of the scoring, not what a player sees on the board. It also never shows that a second row scores the same as the first. Separately, the back-to-menu check and a poll-the-main-looper loop are copied across test classes. I want the repeated-colours behaviour proven through the real game screen, on two rows, and the common test steps kept in one place.

Today `engineCountsExactMatchesFirstAndEachCodePegOnce` builds a bare `Engine` and reads the secret from `getCombination()`. It then calls `resetStates`, `checkPos` and `checkPeg` in its own two loops and totals blacks and whites itself. That copies the activity's scoring order into the test, so the test can pass while the screen shows something else. Its last step, `resetStates` followed by `checkPeg(secret[1])`, only hints that code pegs count again on a new row. `backGoesToMenu` sends the back key, follows the started `MenuScreen` and asserts `isFinishing()`. That is the same thing `HelpCreditsScoreTest` has as a private `pressBack`.

I move `pressBack` into `GameTestSupport` as a public static and call it from both classes. I also add a general `waitFor(BooleanSupplier, millis)` there. `scrollAfterTicks` then waits on the scroll position changing, with the same 5000 ms budget, and returns the current `getScrollY()`. The new loop idles the looper before it checks the condition and sleeps 50 ms between checks. The old loop slept first, for 60 ms. If the wait times out, the method still returns the unchanged value, as it did before.

The scoring test becomes `repeatedColoursScoreExactMatchesFirstAndEachCodePegOnce`. It starts a real `Mastermind` activity, gets the secret through `secretOf`, and still asserts that the four secret pegs are all distinct. It then plays the guess secret[0], secret[0], secret[1], secret[1] on row 0 and again on row 1 with `playRow`. This goes through the activity rather than around it. I rely on `secretOf`, `playRow`, `smallPegImage`, `row` and `SmallPegSlot` being reachable from this test. Where they live still needs a look.

For each row the test checks three things on the result pegs. Small peg 0 is `small_black`, small peg 1 is `small_white`, and `small_peg_3` has no drawable. This fixes three behaviours: exact matches are counted first, a code peg is used only once, and the marked state is reset per row, because row 1 must match row 0. The unused `KeyEvent` imports come out of both test classes.